The two signed-in dialog tests in AlertsAndUpdatesTest each spell out the sign-in and relaunch themselves: pick the United States, store a session from the server state, launch MainActivity, then settle. This duplicates setup that other tests probably need too. The tests should reuse the shared AppDriver helpers for "already signed in" and "relaunch the app" so they stay short, consistent, and tied to one definition of a signed-in owner.

Right now both tests build the signed-in state inline. They call pickCountry("United States").finish(), then storeSession(server.state()), then launch a fresh MainActivity with next(launch(new Intent())), then settle(). Only after that do they run runServices() and settle again before checking whether the no-vehicles dialog is showing. I want both tests to start with signedIn().finish() and to get the activity from restart(new Intent()). I expect restart to bundle the launch, next and settle steps, but I still need to check that in AppDriver. If it does, the imports for launch, next and storeSession go away. pickCountry is still imported, probably because other tests in the file still use it.

Order matters in the test that removes the vehicle. The vehicle removal has to happen after the sign-in completes, so signing in still works against a server that has the vehicle. It also has to happen before the restart, so the services that run after relaunch find the account with no vehicles. I also need to confirm that signedIn() stores a session equivalent to what storeSession(server.state()) wrote before. If it does not, the positive test's check that accounts().getAccount().vehicles() is non-empty could change meaning. The assertions themselves stay as they are: one test expects the no_vehicles_label_description dialog to be showing, and the other expects it to be absent while the account still has vehicles.